The SQL report details panel still reads its cell border and duplicate-name error texts from the old settings class, while other panels are moving that shared UI state to the application context. It also calls a toolbar refresh method that is being retired. The panel should follow the new layout so all panels behave alike and keep building.

Right now the panel gives its root panel `AppSettings.cellBorder` and takes the title and resolution of the "item already exists" error from `AppSettings.localization`. After saving it calls `AppSettings.toolbarPanel.refreshSelection()`. Panels such as `DispositionAgentPanel`, `SessionDetailPanel2` and `CreateCompanyPanel` now read borders, fonts, trace level and localization from `AppContext`. So I point the border and those two localized terms at `AppContext` as well. Permission checks, `toolbarPanel` and the error-content term stay on `AppSettings` for this step, which matches how the other panels are only partly moved. Whether the two `localization` references return the same object still needs a look.

The toolbar call changes to `refresh()`. I'm assuming the plain refresh covers what `refreshSelection` used to do, so I need to confirm it also restores the selection. If it doesn't, the toolbar could lose its state after a save.

A test should check three things: the panel gets the context's border, a duplicate name still shows correctly localized title and resolution text, and saving refreshes the toolbar.